The card pager adapter for the VIP pages still looks up every child view with an explicit cast in front of findViewById. This happens both where each page is instantiated and in the bind helper. Since support library 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add clutter, and lint and the IDE flag them. Please remove them so the view lookups read cleanly. Nothing about the behaviour, layout or logic of the cards should change. The same cleanup is being done in other adapters and the base activity.

Right now the adapter inflates each page, calls bind with the page's CardItem, and then looks up views again. In that second block, cardView, ll_vipmoney, tv_viplevel, tv_join, rl_rechargevip and rl_myvip are each found with a cast such as (CardView) or (LinearLayout). Those views then drive the level-0 recharge panel and the background that cycles by position modulo 3. The bind method does the same for the text views (tv_viplevel, tv_vipmoney, tv_vipequities, tv_join, tv_username, tv_myviplevel, tv_remainingpublish, tv_remainingdays, tv_duetodate) and for the civ_head ImageView. Every one of these casts matches the declared type of the local variable it is assigned to.

The need here is purely cosmetic. findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Cast and target type are identical in every case, so each cast does nothing except trigger a redundant-cast warning. The other places this cleanup touches, the adapter's getView(...) call and inflate(..., findViewById(...)) in the base activity, show the project already builds against APIs where this inference works. I'm assuming the compile SDK and support library stay where they are.

I could instead move to view binding or ButterKnife, which the base activity already imports. That would restructure the adapter, though, and this is meant to be a no-behaviour-change tidy-up. Simply dropping the casts is the minimal edit, keeps every variable name and type, and leaves the diff easy to review.

The one subtle edge case is type safety. With a cast, a mismatch between the layout and the code throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at runtime in the same place. Null handling is also unchanged: if an id is missing from the layout, the result is still null and the later setText or setBackground call fails just as before. The comment about each page being inflated fresh is still accurate and stays untouched, and the lookup order and the logic after it stay the same.

No other code in this file has to change. Unused imports are not an issue, because CardView, LinearLayout, RelativeLayout, TextView and ImageView are all still named as declared types. No new unit test is warranted because the behaviour is identical. A successful compile plus a quick manual check that the cards render and bind as before (correct text, level-0 recharge panel, cycling backgrounds) pins it down. If there are instrumentation tests for this pager, they should pass without modification.